The BI report request in ReportBICommand shares one static lock across all instances, and the response handler wakes only a single waiting thread. With several reports in flight, a reply can wake the wrong caller, and a spurious wakeup or timeout returns an empty result that looks like a real answer. Each caller should wait for its own reply within the 88-second limit, and a missing reply should be clearly distinguishable.

Right now reqMeshupReportPmt creates a fresh PromotionResultInfo, sends the request, then calls lock.wait(88000L) once on a static monitor shared by every ReportBICommand. The handler fills reportInfo and calls lock.notify(). Since the monitor is shared, notify() may wake some other thread waiting for a different report. That thread returns its still-empty reportInfo, while the thread whose reply actually arrived keeps sleeping until timeout. A spurious wakeup does the same. In every case the caller gets back the same object and cannot tell whether the server answered.

I'll give each call its own answered flag, a one-element boolean array so the anonymous handler can set it. The handler sets it and calls notifyAll(), so every waiter wakes and checks its own flag. The wait turns into a loop against a deadline that recomputes the remaining time. Wakeups caused by other calls' replies, or spurious ones, then don't reset the 88-second budget. Per-call lock objects would also work, but keeping the shared monitor changes less. The flag is written and read under the same lock, so it is visible across threads. On timeout, and also after an InterruptedException, which ends the wait early, I return null instead of the empty object. Callers of reqMeshupReportPmt probably need checking for null handling. A test should run two concurrent calls, answer only one, and check that it returns filled data while the other times out to null.